The web page code and the native diary screens talk over EventBus using bare integer message types such as 1001, 1102, 1103, 1110 and 1111. These numbers are scattered across posters and subscribers, and nothing says what they mean. A mistyped number would silently route an event to nobody. We want every sender and receiver to refer to each message type by a shared, meaningful name, with no change in behaviour.

Right now WebPageBuilder posts a WebBusItem with type 1103 and the page uuid on pull-to-refresh. Its bus handler switches on 1001, which casts msgData to Integer and calls refreshPageEvent, and on 1102, which shows the share tip when the page url starts with the main host. AbstractWebContainer, the diary bottom bars, DiaryDetailMoreIcon, WebMoreView, DetailWebBuilder and DiaryWebContainer all use the same literals, plus 1110 for the diary detail and 1111 for the collect status. The coupling between these classes is only a number. Reading a case label tells you nothing, and the comments have to explain what "1103" means.

I am putting named int constants in a shared class in the web model package and referencing them everywhere. They have to be compile-time constants, static final ints, so they still work as switch labels. An enum would force WebBusItem's msgType field and every constructor call to change, so I am not using one. The values must stay exactly 1001, 1102, 1103, 1110 and 1111, because sticky events and any other subscriber I haven't converted probably still compare against the raw numbers. I will grep for leftover literals. The comments should refer to the names instead. A small test should pin down each constant's numeric value, and the existing switch behaviour should be unchanged. That includes the fall-through from 1103 into 1110 in DiaryDetailMoreIcon, which I am not touching here.